In a chat, choosing "Block" from the more menu does nothing when the talent isn't already blocked, and choosing "Delete chat" only logs an analytics event. Users can't block someone or remove a conversation from inside the chat. Both menu rows should ask the user to confirm first. A confirmed block should be stored on the server, so the chat shows as blocked the next time it loads. A confirmed delete should close the chat and drop the conversation from the messages tab. Tests should check both flows end to end against the stub server.

Right now the more-menu handler in MessagesActivity only acts on the block tag when `activity.isBlocked` is true, where it calls `setUnBlock`. Its else branch is empty. The delete tag logs `click_more_delete` and then does nothing, and the sheet closes either way. Nothing asks for confirmation. The activity also has no observer on `getDeleteMessagesResult()`, so even a working delete call would leave the chat open.

The app already has `MessageDialog` with `DialogStyle` variants, so I'll open a confirmation dialog for each tag: the block style with `MessageDialogCallbacks` and the delete style with `MessageDialogCallbacks2`, instead of firing the requests straight away. For the delete result I'll add a new observer, `DeleteMessagesCallback`, registered next to the other result observers. On success it calls `notifyMessageSearch()` before `finish()` so other screens can reload while the chat closes, and it shows the server's message. On failure or error it only shows the message and keeps the chat open. The callback names I would have expected for this don't exist, so I'll use the chat's `notifyMessageSearch` and `showToast`. The dialog callbacks themselves probably need a look to make sure they actually issue the block and delete requests.

The tests go in MessagesActivityTest. A helper clicks the dialog's confirm view (`R.id.fourth_text`) on the latest `ShadowDialog`. The block test first asserts the chat isn't blocked. After confirming, it waits for `getBlockTalentResult()`, reloads the messages and waits for `isBlocked`, which shows the server kept the block rather than only the local state changing. The delete test waits for `isFinishing`. It then finds the `MessageFragment` in the main screen, clears its message result, calls `loadMessages(1, true)` and asserts `MessageStatus.NoMessage`, because the seed has only one conversation.